When a buyer opens "view logistics" from an after-sales return, and the returned parcel has a company name and tracking number but no trace entries yet, the logistics page needs to show the "no logistics info" note instead of an empty page. Nothing covers this today, so a regression would go unnoticed. The wanted outcome is a test that pins this behaviour.

The delivery tests already cover the multi-package express page, the package info page and the "催发货" reminder flow, which waits until the server's "reminds" field reaches 1. They do not cover the sell module's JPDeliveryActivity when it opens from the refund side. That path is reached with a JPLogisticsBean extra and a "fromRefund" flag. A returned parcel that has just been shipped back has a company and an express number but no trace yet, and that is exactly when the page should fall back to the sell_not_logistics_info string. Since no production code changes here, my job is to pin the existing behaviour with a test, not to fix anything.

I plan to build the bean straight from a JSONObject that holds only "companyName" and "express_no", with no trace array. That is the smallest input that produces the case and avoids routing through the fake server. I put it in an Intent under the "JPLogisticsBean" key, set fromRefund to true, and launch the activity with Robolectric. I then wait with Orders.waitShows for the string resolved from com.pelvolin.sell.R, so the test follows the real resource and not a hard-coded Chinese text. I still need to check whether the page loads traces asynchronously; waitShows should cover that. The test also needs imports for Activity, JSONObject and the two sell classes.